The product edit presenter has fallen behind its collaborators. It still calls the old names for the base class's string-resource lookup and for the view callbacks that check whether a product is in use, delete it, and toggle its availability. Those names have changed elsewhere in the product module, so this class no longer lines up with the rest and the module does not build. Please bring the presenter in line with the current names. The duplicate SKU/barcode errors, the delete and on/off-shelf confirmation flows, their toasts and the completion callbacks must all behave exactly as before.

Right now the presenter resolves every user-facing string through getString2: the three duplicate-attribute errors in the ProdAttrExistCheckRes observer, the delete_ok, noes_ok and yes_ok toasts, and the confirmation dialog text that picks str_tip_available or str_tip_delete_product depending on `available`. It also drives the view through checkProdInUse, deleteProd and toggleProdAvailable, each given a ResultCallback<Boolean>. These are the calls that no longer match what the base helper and the view expose. The same kind of renaming is going through the neighbouring product classes at the same time: transfer-store put/get, the URL path helper, toast helpers, the presenter's submit field and the text listener callback all move to new names. So this file is one more set of call sites to bring across.

The fix is a mechanical rename at each call site. The string lookup becomes getString everywhere getString2 is used. In toggleAvailableOrDelete, the in-use query becomes checkSkuExist, the delete call becomes checkCodeExist, and the availability toggle becomes checkNameExist. The second toggle flow near the end of the file, the one that flips the flag itself, also becomes checkNameExist. I am not adding a bridge that keeps the old names alive beside the new ones. That would leave two spellings for one operation and hide any call site I miss. A clean rename lets the compiler point out every call site still left.

One thing bothers me. The new view method names say "check … exist", but the comments and the toasts around them still describe in-use detection, deletion and toggling. checkCodeExist sitting under the 《商品删除》 branch and reporting delete_ok is not self-explanatory. Before I trust it, I still need to look at the view implementation and confirm that each of these methods really does what its call site expects. Beyond that, the renamed names are only a label at the call site. If the mapping between old and new were wrong, this would compile and silently misbehave, so that check matters more than the rename.

The edge cases are all logic I leave untouched. `available` is still true only when the result is non-null and true, so null still offers deletion. In toggleAvailableOrDelete, alreadyOn is read from view.getSubmit().isAvailable() before anything changes, and the toast choice depends on it. In the later flow, setAvailable(!alreadyOn) is still called after the toast. Every callback still checks `result != null && result` before running the optional Runnable, and callback is still null-checked. The SKU-and-barcode precedence in the observer stays the same: both flags first, then SKU alone, then barcode alone, otherwise startValidation().

I also need to confirm that getString in the DialogHelper hierarchy takes a resource id and returns the same localized text getString2 did, rather than some overload with different behaviour. And since other files are renamed in the same pass, a full module build is the real check that nothing is left on an old name.

For tests, I would pin the observable behaviour rather than the names. Each ProdAttrExistCheckRes flag combination should give the right error or reach validation. A false or null in-use result should show the delete prompt, and a true result the availability prompt. A successful delete should show delete_ok and run the callback. A toggle should show noes_ok when the product was already on and yes_ok when it was off. In the second flow the availability flag should end up inverted. A failed or null result should skip both the toast and the callback.